In the article search screen, a search that returns no data leaves the pull-to-refresh list spinning, because the refresh indicator is never finished on the error path. Also, when the user searches again or pages quickly, an older background request can finish late and overwrite the list, the page index and the page count with stale results. The list should reflect only the latest search, and the refresh indicator should always stop.

Right now the worker thread sets `totalPages`, `pageIndex` and `articleList` directly once a response parses, then sends `MSG_SUC`. That means the shared list changes off the UI thread while the adapter may be reading it. It also means any finished request writes its results, even one that a newer search has already replaced. The `MSG_ERROR` branch calls `showNullDataView` but never `articleLv.onRefreshComplete()`, so an empty or failed search leaves the list in its refreshing state.

My fix keeps parsing on the worker. I hold the page count in a local `tp` and the parsed rows in a local `records`. All state changes then move into a Runnable posted to `handler`. Inside it I compare the capturing thread against `searchThread` and drop the result if a newer search has taken over. The `searchThread` field already exists, which probably makes this the natural way to tell the latest request apart. I prefer this to interrupting the old thread, which would not stop an HTTP call that is already in flight. Since the Runnable runs on the handler's thread, `totalPages` and the list are only touched there. The empty check now uses the local `tp`, so a "暂无数据" result no longer resets `totalPages`.

The error branch still does not check which search it belongs to. A stale error could still show the empty view, and that needs a separate look. Tests should check three things: a superseded request does not change `articleList` or `pageIndex`, page 1 replaces the list while later pages append, and the refresh indicator stops after an empty result.